DummyFileSystem no longer builds against the reworked file-system base class, because its listing hook and capability-check overrides no longer line up with it. It should compile again while behaving exactly as before: listing fails at once, and creating or deleting anything is refused.

DummyFileSystem overrides `listEntries` and fails at once there rather than returning an empty directory. It also marks `canDelete2`, `canCreateFolder` and `canCreateFile` with `@Override`, and each of those returns false after its null checks. The base class has moved on. Its listing hook is now `listDirectory`, and the three capability checks are probably no longer declared there, so those `@Override` annotations fail to compile. ReadOnlyFileSystem and GzipFileSystem need the same treatment, and I'm updating them alongside.

I'll rename the hook to `listDirectory` and leave its body untouched. I'll also drop `@Override` from the three checks. I could delete those methods outright, but keeping them keeps the false answers for any caller that still reaches them through this type. Whether anything still calls them needs a look. A test should confirm that `listDirectory` still fails immediately, that the three checks return false, and that null arguments are still rejected.